The add non-GPS vehicle dialog crashes in several ordinary situations. On every teardown, including rotation or the app going to the background, it reopens the card list dialog. It does this even after the fragment state has been saved. It also reopens it inside the dialog's own child manager, which is being destroyed. The dialog also crashes when a vehicle type list has fewer than eleven entries, when a response comes back with no body, or when the user submits before any type is selected. The dialog should handle each of these cases without crashing and still return the user to the card list after a normal dismissal.

Right now, onDestroyView creates a VehicleCardsListFragment with mParam1 and mParam2 and always calls show on it with getChildFragmentManager(). The comment says this runs on every teardown, both dismissal and configuration change. There are two problems here. The child manager belongs to the dialog that is going away, so the new dialog is attached to a host in the middle of destruction. And when the teardown follows onSaveInstanceState, show ends in a commit after the state has been saved, which throws. My plan is to use getFragmentManager(), which is the manager that hosts this dialog. I show the card list there only when that manager is non-null and isStateSaved() returns false. I could switch to a state-loss-tolerant commit instead, but then the card list would be restored, or lost, unpredictably after a configuration change. Skipping the reopen when state is saved is clearer, and the class doc comment should say so.

The vehicle type loader sets the spinner adapter from dataGetVehicalType.Table and then unconditionally calls setSelection(10). That is out of range for any list of ten or fewer types. It happens inside a try that catches Exception, so what actually breaks on a short list needs a look. Either way, I only want to preselect position 10 when adapter.getCount() is greater than 10. Otherwise the spinner keeps its default first item. I'm keeping the position itself as it is. Whether 10 is the right default is a separate question.

Both response handlers call response.body().string() directly. Retrofit returns a null body for unsuccessful responses, so that call throws a NullPointerException, which the IOException catch does not handle. I'll guard each read with a null check. mydata then keeps whatever value it had before, and the parsing that follows needs a look to make sure it copes with a null or stale mydata. It probably sits in its own try, as the type parsing does.

ApiCall builds the form from the spinner's selected item. If the user submits before the types have loaded, or the load failed, getSelectedItem() is null and the call crashes. Returning early when nothing is selected is the smallest fix. I do this before the progress bar is made visible, so no spinner is left hanging. It gives the user no feedback, but it stops the crash.

A test should cover these cases. Dismissing the dialog normally must show the card list in the parent manager. Rotating or backgrounding while the dialog is up must not throw. Loading a type list of ten or fewer entries must leave the spinner populated. A response with a null body must not crash. Submitting with nothing selected must do nothing.